The change-PIN screen and the FAQ, about-us detail and settings list items cannot be inflated through data binding yet. Their layouts are still parked in the generated binder mapper, so asking data binding for them gets no binding back, and the change-PIN flow cannot be driven from its screen. Now that the account, FAQ, more and settings pieces behind them are coming online, these layouts should resolve to their bindings like any other. The main about-us fragment can stay parked for now. The change-PIN button should start the flow, and a changed PIN should reach the server.

Right now `DataBinderMapperImpl` knows nothing about fragment_aboutus_detail, fragment_change_pin, item_faq_aboutus, item_faq_question or item_settings. Their `layoutCodes.put` entries, their `layoutIds.put` tag entries, their `case` blocks in the per-range switch methods and the imports of `ChangePasswordBinding`, `ChipBinding`, `ItemFaqAboutusBinding`, `OnboardingBindingImpl` and `QuestionAnswerBinding` are all commented out under the "held out until P15 builds" markers. So when `DataBindingUtil.inflate` is asked for R.layout.fragment_change_pin, the mapper has no code for that layout and returns no binding. The caller probably gets null, and the screen cannot be wired to its view model.

That was the intended state while the classes those layouts depend on could not compile. The cause is simply that nobody has switched the mapper back on. Alongside this, the Koin wiring now registers `PasswordViewModel` and `PlaceholderViewModel`, and it re-enables the FAQ, more, settings and write-us remote APIs and their repositories. With those in place, the mapper is the remaining gap for these five layouts.

I want to uncomment the existing entries exactly as they are, not write new dispatch code. Each layout has to be consistent in four places: the import, the resource-id-to-code map, the tag-to-id map, and the switch case that checks the "_0" tag and constructs the binding. If I hand-write any of these, they could drift from the rest of the generated pattern. Two cases bind to classes that don't match their layout names. item_faq_question builds a `QuestionAnswerBinding`, and item_settings builds a `ChipBinding`. The comment inside the fragment_aboutus_detail case says that layout binds to `OnboardingBindingImpl`. I keep those pairings as they stand.

Some edge cases need care. fragment_aboutus stays held out, both in its code map entry and its case, even though its detail layout goes live, so I must not sweep up that neighbouring marker by accident. The change-PIN case sits in `getBindingForLayouts51To100`, whose own comment says code 51 opens the block because (51 - 1) / 50 = 1. The dispatch therefore depends on `LAYOUT_FRAGMENTCHANGEPIN` carrying a code inside that range. I still need to check that the `LAYOUT_` constants for all five layouts are declared and not commented out. Otherwise the uncommented code won't compile. I also need to confirm that the case bodies I can't fully see, such as the change-PIN one, use only classes that now build. When I remove the open and close comment markers around each case, they have to come out in pairs, or the next still-held block will lose its terminator.

Other parts of the project move with this: the Koin view-model registrations and the remote API and repository modules. Other held-out P15 pieces, like `SecurityViewModel` and `SettingsViewModel`, stay commented and aren't my concern here.

A test should go through the real mapper. It should inflate fragment_change_pin with an app-themed inflater, set a `PasswordViewModel`, execute pending bindings, and click `btNext`. Then it checks that the message observable reports `ResultStatus.CHANGE_PIN`. After that, `updatePassword` should reach `VERIFY_PIN`, and `changePassword` should end with a `SUCCESS` result. The stub server's customer record should then hold the new PIN. A second case should show that mismatched new PINs never reach the server.